The slice structs, such as MyManagedSchoolList, hash and marshal themselves through IceInternal calls with single-letter names like HashUtil.a, BasicStream.d and B. The Ice runtime the project builds against provides readable names instead, so these structs need to use them to compile and marshal correctly.

Today hashCode() chains IceInternal.HashUtil.a over the type id string, total and myManagedSchoolList. __write sends total with __os.d and then hands the sequence to MyManagedSchoolSeqHelper.write. __read takes total back with __is.B and then calls MyManagedSchoolSeqHelper.read. What each short name does is unclear from the name alone. I read it from position and field type: d writes an int, B reads an int, a is the hash combiner. The other structs line up with that. MyAppealUsedAddress pairs a long field with __os.a and __is.C, and MyAuthRange pairs a string with __os.a and __is.E. So a is overloaded, and I have to choose the typed replacement (hashAdd, writeInt, readInt, writeString, readString, writeLong, readLong) from each field's type rather than swap names blindly.

Only the calls change. Field order and the sequence helpers stay the same, as does the null-list comment. The helper classes probably use the same old names and still need a look. A round-trip test should write a struct, read it back and compare total and the list. It also needs a hashCode check, and it has to account for null lists arriving empty.